The toggle-flag reducer for notification state returns null for any action other than NotificationEnabled or NotificationDisabled. This wipes the notification state whenever an unrelated action is dispatched. Unrelated actions should leave the state as it is, or give the default when there is none.

Right now `reduce` first works out `newState`. It takes the passed-in state, or falls back to a default when that is missing. The fallback branch isn't fully visible here, but the `newState = state` assignment suggests it. Then it returns `newState.copy(true)` for `NotificationEnabled` and `newState.copy(false)` for `NotificationDisabled`. For anything else it returns null. In a store, every action runs through every reducer, so any unrelated dispatch sets the notification slice to null. The doc comment even admits this.

The fix is to return `newState` in the fallthrough case instead of null. I prefer that over returning the raw `state` argument, because `newState` already covers the missing-state case with the default, and the enable and disable branches use it too. I'll reword the doc comment to match. Callers that may have checked for null can probably drop that handling, but that still needs a look. A test should dispatch an unrelated action and check two things: an existing state comes back unchanged, and a null state comes back as the default.